The check that a required field's "*" mark reads "*" and sits right beside its caption exists only as a private helper inside ShopEntryTest. The quote form and the shop product issue form also show such marks, and their tests cannot reuse the check. Make it shared so those forms can assert their marks too.

Right now markBeside is a private static method in ShopEntryTest. It finds the mark and the marked view and asserts the mark's text is "*". It then takes both screen locations and requires the two to overlap vertically. It also requires a horizontal gap, measured from whichever side the mark sits on, of at least 0 and at most 8 dp. QuoteTest extends DemandDriver and ShopProductTest extends ShopDriver, so neither can reach a private helper in a sibling test. Copying it into each test would create three copies that could drift apart. AppDriver already holds similar protected static layout checks such as captionOver, so I move markBeside there unchanged and make it protected.

ShopEntryTest then loses its copy. Its imports of Activity and View become unused and go. AppDriver probably needs View imported, which I should check. In QuoteTest I assert the unit-price sign beside its caption. In ShopProductTest I assert the title mark beside its caption, after the form's confirm button shows.